The team presence details screen has fallen behind the shared response-listener and result types, and behind the helper packages it imports, so it no longer fits the rest of the app. The goal is that opening Team presence again shows the chosen day's list with correct team size, present, on-leave and absent counts, and that changing the date refreshes them. Managers rely on this screen to see who is in on a given day.

Right now the fragment implements ClaimResponseListener through onRequestResult(ApiResult). It ignores null results, checks result.getAction() against TeamPresenceDetailsTask.ACTION_FETCH_DETAILS, and treats result.getResult() as either an ApiError or the list of TeamPresenceDetailsDto. It also imports DateUtils, UiUtils and ValidationUtils from a util package. The listener and result types these calls depend on have probably been reworked along with the new TeamPresenceDetailsTask. That task extends BasePresenter and hands send() the ACTION_FETCH_DETAILS key, so the fragment's override and getters need to follow. The new adapter imports utils.DateUtils and u9.ValidationUtils, and the task imports utils.DateUtils, so I need the same imports here. The name u9 is unclear, but it is what the adapter uses.

The fix is narrow. I rename the override to onResult, read the action through getKey() and the payload through getData(), and point the imports at utils and u9. I also correct the header comment, which still names the old callback. I won't add an adapter layer that keeps the old names, because that would leave two vocabularies for one result type. The counting logic stays as it is. Null entries still count toward team size but toward neither presence nor leave. Leave wins over an in-time. An ApiError, or a payload that is not a list, still lands in the catch block and leaves the counts and the list untouched. I still need to check that UiUtils really exists under utils.

The test should cover today's counts: team size 3, present 2, on leave 1, absent 0. It should also cover yesterday, picked through the date filter, with present 1, on leave 1 and absent 1, and the date label should match. Searching by code should still narrow the rows.